The reset-password fragment binds its views with ButterKnife but never releases the bindings. Once the fragment's view is destroyed, the fragment keeps references to the old EditTexts and other views, leaking them. The view references should be cleared when the view goes away.

Right now onCreateView in ResetPasswordFragment inflates fragment_reset_password and calls ButterKnife.bind(this, rootView), then throws away the return value. Fields like etNewPassword and etReEnterNewPassword keep pointing at the inflated views for as long as the fragment lives. A fragment can outlive its view, for example on the back stack or across a view re-creation. In that case those fields hold the dead view tree and its context, which is a leak. ButterKnife's bind returns an Unbinder for exactly this purpose.

I'll keep that Unbinder in a field and override onDestroyView. After calling super, it unbinds and nulls the field. The null check covers the case where onDestroyView runs without a successful bind. It is also probably better than setting each field to null by hand, since it also clears any listeners added through @OnClick. The passwordWatcher TextWatcher still needs a look to confirm it isn't attached somewhere that outlives the view. A test should check that the bound view fields are null after the view is destroyed and that re-creating the view binds them again.